The enterprise attention fragment, which shows the list of enterprises a user follows, still calls its host activity, its create hook and the HTTP response callbacks through short, unclear names: q(), a(Bundle), a handler class c with e() and two a(...) overloads. These probably don't line up with the standard Fragment and async-http APIs the project builds against, and they make the code hard to read. I want the fragment written against the standard names so it builds and stays maintainable. It should behave exactly as it does today, including the permission check, list loading, paging and item clicks.

Today the fragment inflates its layout and checks `AppUtils.hasFunction` for "02010000". When that passes, it sets up the `RefreshableListView`, a footer with a progress bar, an `EnterPriseAttentionAdaper` backed by `enterpriseList`, and an item click that opens `EnterpriseInformationActivity`. When it fails, it shows the toast "权限不足，请联系企业管理员". Paging sends code "015110" with merId, userId and userName read from `PreferenceUtils.getString3` and currPage taken from `currentPage`, posted through `HttpUtil.post` as UTF-8 JSON. The response handler calls `attentionList.completeRefreshing()` on both success and failure. Every context lookup goes through `q()`, the create hook is an override named `a(Bundle)`, and the handler is an anonymous `c` overriding `e()` and two overloads of `a`.

Those names are the problem. I read `q()` as the host-activity accessor, `a(Bundle)` as `onCreate`, `c` as the library's response handler, `e()` as its start callback, and the two `a` overloads as success and failure. Each `@Override` only compiles if the supertype declares that exact name. Against the real Fragment class and `AsyncHttpResponseHandler`, these overrides would probably fail to bind, and the intent is unreadable either way. The fix is to use `getActivity()`, `onCreate`, `AsyncHttpResponseHandler`, `onStart`, `onSuccess` and `onFailure`, and to import the handler by its real name.

I could instead keep the short names and add forwarding methods, such as a `q()` in `BaseFragment` that returns `getActivity()`. I don't want that. It keeps a second vocabulary alive next to the real API and hides which callbacks the library actually invokes. The surrounding code is already moving to real names: `UserInfoFragment` now uses `getActivity()`, `startActivity` and `DisplayImageOptions`, and the new `RegisterActivity` subclasses `AsyncHttpResponseHandler` directly. Following that keeps the codebase consistent.

The part that needs care is the two `a` overloads. The one taking `(int, String)` is the success path and has to become `onSuccess`. The one taking `(int, Throwable, String)` is the failure path and becomes `onFailure`. If I swap them, failures would be parsed as data, or real responses would be ignored. The argument lists must also stay exactly as they are, or `@Override` stops matching. `onStart` stays empty, as `e()` was. The `onCreate` override still only calls super. The permission branch, the request fields and the refresh-completion calls must not change. I'll also check other callers in this class and in `BaseFragment` for leftover `q()` calls or `a(...)` start-activity calls, since `UserInfoFragment` had those.

Outside this file, `BaseFragment` and any other fragments or adapters that still use the short names probably need the same treatment. Once one subclass overrides `onCreate`, the base class can't keep exposing `a(Bundle)` as its hook. The async-http dependency also has to be the one that actually declares `AsyncHttpResponseHandler` with these callback signatures. I still need to look at what the build uses.

For testing, the fragment and its base should compile with no remaining references to the short names. With function "02010000" granted, the first page should load, the request should carry code "015110" plus merId, userId, userName, currPage, version and dversion, and the refresh indicator should stop on both a successful and a failed response. A successful response should fill `enterpriseList` so the adapter shows the rows. Clicking a row should start `EnterpriseInformationActivity` for that position. Without the function, only the permission toast should appear and the list should stay unconfigured.